In LoadingProgressActivity's onCreate, results are stored in throwaway locals before being assigned to fields, and showRetryDialog is called through a needless qualified this. The code should read more directly, with the same behaviour, and match the cleanup in the other activities.

Right now onCreate stores the result of isLoadComplete(58475) in a local, isComplete, and then copies it into networkReady. It does the same with isProgressValid(4868, "aNxNxmRfPWNVROB"), using networkDone, before assigning loadingDone. Neither local is used again. I'll assign the calls straight to the fields. The qualified LoadingProgressActivity.this.showRetryDialog() is also unneeded: this is a plain instance method of the activity, not an inner or anonymous class, so a bare showRetryDialog() resolves to the same call. I'll apply the same treatment in ExitDialogActivity and ExitConfirmActivity so all three read alike.

The order of calls must not change. The comments say showRetryDialog sets fields that later code overwrites, so the dialog has to stay between the two assignments, with the same arguments. A check should confirm that networkReady ends false, loadingDone ends true, and loadFraction ends at 169354 once onCreate finishes, exactly as before.